Logging calls are spread across several helpers: some classes use Logger from a log subpackage, others use LogUtil. Some classes also import a misspelled ToastUtilss while calling ToastUtils. Every class should log through one common logging utility so call sites are consistent. Logged messages and behaviour must stay the same.

In ClassPostCallback, the group-post callback logs the raw response and a JSON-parse failure through Logger.debug, imported from the utils.log package. Neighbouring classes do the same kind of logging through LogUtil.e or Logger.e. So one concern is split across helpers with different names. I am moving everything onto LogUtils in the utils package, which keeps the debug and e method names. That makes the change a pure swap of import and class name at each call, with the same tags and messages and no effect on list or adapter logic. I keep these calls rather than wrapping them in a new abstraction, because a direct rename is easy to check.

The files have to change together. Any file still importing the old helpers must be switched over before those helpers go away. The ToastUtilss imports get corrected at the same time, since those classes already call ToastUtils. I still need to confirm that LogUtils offers the one-argument e and two-argument debug and e variants the callers use. There is no runtime behaviour to test. The check is that the project compiles and that no references to Logger or LogUtil remain.